Car sharing bookings get the wrong status. A booking whose end is still ahead is treated as past, and a booking the server reports as past comes back as incoming. Upcoming bookings should show as coming, and finished ones as past, so users can open or cancel the right ones.

In the translator's status mapping, the `when` returns `Cancelled` first. The next branch returns `Past(false)` when `dateTimeManager.isInFuture(end)`, which is inverted: every booking that has not ended yet lands in `Past`. A booking for tomorrow never reaches the in-progress or incoming branches. The fix is to test `isInPast(end)` instead. The in-progress branch stays as it is, `now.after(start) && now.before(end)`. Now only bookings whose end has gone by become past, and current ones fall through as intended.

The second mapping, further down, has a copy-paste slip. A `CarSharingBookingStatus.Past` input is turned into `Incoming(canBeUpdated = false)`. It should stay `Past(canBeUpdated = false)`. I'm keeping the same `canBeUpdated` value and only changing the type. A test should book a vehicle starting tomorrow and check that it appears among the coming bookings and can be cancelled. It should also check that a booking whose end has passed maps to `Past`.